The shared game-flow test helpers still contain leftover debug printing. Every tap writes a line to standard output. When an expected screen was not started, the check for the next screen logs toast text, clock values and network state, and then fails with a bare NullPointerException. Remove the debug noise, and make a missing screen fail with a clear assertion that names the expected activity.

At present `tap` prints the resource entry name and `SystemClock.elapsedRealtime()` before it advances 600 ms and performs the click. `started` takes `getNextStartedActivity()`. If that returns null, it prints a diagnostic line that reaches into the `ClickUtils` `lastClick` field by reflection and into `NetworkState`. It then goes on to dereference `next.getComponent()`, so the test dies with an NPE and not with a readable failure. These were clearly temporary aids for chasing the debounce and network timing, and they clutter every test run.

I'll drop the print from `tap`. In `started` I'll replace the null branch with `assertNotNull`, whose message is the expected class's simple name plus "not started", so a failure says which screen never opened. This needs the `assertNotNull` static import. The existing class-name `assertEquals` stays as it is. I'll also fix the doc comment. `getNextStartedActivity` consumes the oldest pending intent, not the latest one, so the comment should say "oldest not yet taken". Callers that expect ordering rely on that behaviour. No behaviour changes when a screen is started; only the failure path becomes a proper assertion.